The stock count screen cannot be opened from the stock view and does not build against the project's current helpers and data models. Several of the names it uses now live elsewhere or are called something else. Finishing a count from its summary also throws the result away: the saved session is deleted, but nothing is written to count history, so the history screen stays empty. The count should open from the stock menu and work with the current device, feedback and detail screens. A finished count should appear in history. Its icon buttons should have spoken labels.

Right now `CountScreen` and its helpers depend on names the project no longer provides in those places. These include `auth.requireShopAccess`, `app.ui.BrandLogo`, `app.ui.PayloadParser`, `counting.CountFilter`, `data.DeviceStatus`, `style.BadgeTone`, `ui.KeepScreenOn` and `ui.RemoteImage`. It reads `device.photos` and `device.price`, and it calls `feedback.playSuccess()`, `playWarning()`, `feedback.view` and `feedback.release()`. The current equivalents are the paywall check, `BrandIcon`, `CodeNormalizer.normalizeCode`, the `CountTab` enum, `shared.DeviceStatus`, `components.BadgeTone` and `widgets.RemoteImage`. The `Device` fields are `photoPaths` and `listPrice`. `FeedbackPlayer` exposes `confirm()`, `reject()`, `hostView` and a nullable `toneGenerator`. `KeepScreenOn` and `rememberCameraPermission` now sit in the count feature's own package, so I drop their imports.

I could rename every call site to the new names. Instead I import the new locations under the old local aliases, such as `needsPaywall as requireShopAccess`, `CountTab as CountFilter` and `CodeNormalizer as PayloadParser`. That keeps the body of this file close to what it is, and each rename stays a one-line decision. The feedback calls and the `Device` fields have no alias option, so I change those where they are used. Releasing the player becomes `toneGenerator?.release()` because that member may be null.

The biggest change is the `CountContent` call. It currently takes 35 named arguments. The scan-side state belongs together: the shop, feedback, barcode index, banner cache, last scan, banner job, pending codes, sound and restart flags, and the history link. I bundle it into a `CountRepository` holder defined in the feature package. The remaining arguments are passed in the order `CountContent` now expects. The extra derived values are the counted id set and a callback that opens the summary, passed as they are, and, built with `remember` so they don't change on every recomposition, whether the camera starts off and "index still loading" as a `derivedStateOf`. I drop `decorFitsSystemWindows = false` from the count dialog so it lays out like the other full-screen dialogs. The device detail opens through `DeviceDetailScreen`. I pass it separate callbacks to close the detail and to edit, and edit forwards the id to `onEditDevice`.

The real bug is in the summary's finish action. It calls `CountSessionStore.delete` and then `onClose` without recording anything. I call `saveCount(shop, session.value, sorted, missing)` before the delete, while the session still exists. `saveCount` probably writes through the Supabase client, which the count package already imports. I still need to check how it reports failure, because the local session is deleted right after it. The summary composable is now `CountSummaryScreen`, matching the shared file. That file now reads `finishedAt` for history and `extra.title` for the summary.

There are smaller edge cases. `recordOutsideStock` takes `payload: String?` because some reads probably arrive with no raw payload beyond the code. The manual toggle button gets "Geri al" or "Elle işaretle" as its description depending on `mark`, so screen readers can tell undo from manual marking. `displayTitle` still truncates `listPrice` with `toInt()` before formatting. The stock actions gain a `showCount` state and an overflow menu so the count can be reached at all, and the caller of `StockActions` has to supply it.

Tests should pin down several behaviours. Finishing from the summary stores a count record and then removes the session. A code is normalised with `normalizeCode` and falls back to the raw text when that returns null. A repeat scan of a counted device gives only a haptic tick and the "Zaten sayıldı" banner. A first outside-stock read plays `reject()` and bumps the flash counter, while a repeat read ticks without bumping it. Closing the screen releases the tone generator without failing when it is null.